When the category screen reloads live categories with "everything" requested, an M3U playlist keeps showing the groups from the channels already held in the session, so an updated playlist never appears. The full reload should fetch the playlist fresh. The list should match the categories shown elsewhere.

Right now `load(portal, full)` does its own `when` on `portal.type`. Xtream goes to `loadLiveCategories`, Stalker to `loadStalkerGenres`, and M3U goes to `sortChannels(SessionStore.m3uAllChannels)`. The `full` flag is suppressed as unused. For M3U this means it only ever regroups the cached session channels, so CategoryViewModel's "everything" switch can never pull a new playlist. It is also a second copy of the category-per-portal dispatch.

`loadCategories(portal, full)` already exists and takes the flag. I'll make `load` delegate straight to it, which is better than patching the M3U branch here and keeping two dispatches that can drift. I still need to confirm that `loadCategories` uses the same Xtream and Stalker loaders, and that a non-full M3U call still reads the session channels. A test should check that M3U with `full = true` downloads again, that `full = false` does not, and that Xtream and Stalker results stay the same.